The sheyisheShootsArrow test in HomeTest is flaky. It assumes no time passes between clicking the shoot button and the fixed idle(790), but a redraw can advance the clock. The arrow's animation then starts early and the assertNull check fails. The test should pass reliably without losing its timing precision.

The test clicks radio_sheyishe, clicks btn_sheyishe, and grabs the jiantou view. It checks that the loadingIv AnimationDrawable is running, then idles a fixed 790 ms. It asserts the arrow has no animation, idles 10 more, and expects a TranslateAnimation. That means the arrow is scheduled roughly 800 ms after the click. The problem is that the click itself, looking up views, or checking the animation drawable can trigger a redraw. That redraw can move the uptime clock on by a frame. When that happens, 790 ms of idling lands past the 800 ms mark and the assertNull fails.

I'd rather not loosen the margin, for example by idling less. That would weaken what the test pins down. Instead I'll record SystemClock.uptimeMillis() just before clicking btn_sheyishe. Then I'll idle 790 minus whatever time has already elapsed, so the deadline stays anchored to the click. The trailing idle(10) and the TranslateAnimation assertion stay the same. Both boundaries are still checked: nothing at 790 ms after the click, and the animation present at 800 ms.